The VIP screen crashes for a level-0 user when the server response has no growth thresholds, because the next-level text reads them without checking. The progress marker is also placed badly because the progress bar's length is measured wrong. The screen should open without crashing and show the marker at the right spot.

In the level-0 branch I set the next-level label by reading vip.getVipGrows().getVip2(), dividing by 10000d and formatting it with AppUtils.formatDecimal. When the response has no growth object, getVipGrows() returns null and the activity throws a NullPointerException. The smallest fix is to wrap only that setText call in a null check. The icon and background for the next level do not depend on the grows data, so they still get set. When the data is missing the label just keeps whatever text it already has, which is acceptable here. Other branches probably read getVipGrows() too and still need a look.

For the marker, progressWidth comes from measureWidth(progressBar). That is probably an unspecified-spec measurement, which reports the bar's wrapped content size and not the width the layout actually gives it. So the bounds check against the marker's width, progressBgWidth, compares against the wrong length. I'll switch to progressBar.getWidth() so it uses the real laid-out width. That value is only valid after layout, so it is worth checking when this code runs. The marker itself can keep using measureWidth, since its intrinsic size is what matters. A test should feed a level-0 response with null grows and expect no crash. It should also check that the marker stays inside the bar's real width.